The screens are hard to follow because several classes have meaningless names. The question list and question detail screens, and the no-op ad callbacks used by the main menu and result screens, are called things like "opo03", "opo04" and "Opo02…". Readers need doc comments to know which is which. On the list screen, two link-button fields are also named for the wrong link, with a comment warning about it. I want names that say what each screen, callback and button is, with the app behaving exactly as it does today.

Right now the screen tests refer to the list screen as opo03 and the detail screen as opo04. The class comment on ScreensTest has to spell out the mapping: guide is MainMenuActivity, list is opo03, detail is opo04, exit is ResultActivity. The main menu's start button builds an Intent for opo03. The list screen's listeners pass opo03.this to handleQuestionClick and openStoreLink. Several ad listener classes take an opo03 or opo04 host. The no-op callbacks are named Opo02NoOpCallback and OpoNoOpCallback even though they take MainMenuActivity and ResultActivity. None of these names tells a reader anything. The screens themselves are clear enough: five question rows, a detail screen keyed by the questionNo extra, and link buttons.

There is a second naming problem inside the list screen. The field quButton is bound to R.id.fgjhfgjhf, but its listener checks getGz() and opens the gz link. gzButton2 is bound to R.id.vbcvbnvbhnvb and, according to the existing comment, checks qu and opens qu. The comment exists only to warn that the names lie. I would rather swap the field names so that gzButton2 is the gz button and quButton is the qu button, and drop the warning. The bindings and listener bodies stay as they are, so which view opens which link does not change. I'll also reorder the field declarations so the gz and qu pairs read together.

I'm renaming the classes outright rather than adding more comments, because a comment that maps a meaningless name to a meaning is the thing I want to get rid of. I'm leaving the view IDs such as R.id.fgjhfgjhf and R.id.zxczczx alone, even though they are just as unclear. Renaming them would pull in the layout XML and every findViewById. That is a separate, larger change, and it carries more risk of silently breaking a binding. The questionNo extra key also stays as it is, since the detail screen reads it.

Other places must follow the renames. The main menu imports the renamed callback and starts the renamed list class. AdMobPlaceholderListener, AdMobInterstitialListener and FacebookNativeAdListener take the list screen as host. InterstitialAdListener2 takes the detail screen, and its doc comment names that class. Anything that refers to these activities by name outside Java, most likely the manifest's activity entries, still needs a look. If an activity declaration keeps an old class name, the app would fail at launch rather than at compile time.

In ScreensTest, the question(int) helper needs the new detail class. So do the checks for the start button, the native ads on each screen, row clicks, the type-C promo dialog, the link buttons, the detail text and the detail interstitial. The error case still starts the detail screen with an intent that has no questionNo extra. It should still show "Try again there will be some issue in server".

What the tests should pin down is that nothing but names moved. The start button must land on the list class. Each question number from 1 to 5 must show its expected text fragment. listLinkButtonsOpenTheirLinks is the important one for the field swap. R.id.fgjhfgjhf and R.id.fgjhfghk must still open the gz link, and R.id.vbcvbnvbhnvb must still open the qu link. If I had rebound views instead of only renaming fields, that test would catch it.